Several JavaScript bridge calls in JsBridge2 misbehave when a page calls them. Showing the toast-style state view (types 2 and 3) and `stopPullToRefresh` touch views directly from the bridge callback, so they can crash or silently do nothing. Separately, when the task JSON omits `launchActivity`, the bridge treats it as false, so the activity isn't launched unless the page asks for it explicitly. Both UI actions should work reliably, and launching should be the default when the field is absent.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. For types 2 and 3, the current code finds `android.R.id.content` on the decor view, attaches a new `ToastView`, and calls `setState(type)`, all right there on that thread. `stopPullToRefresh` does the same for the BrowserActivity branch, calling `getSwipeRefreshLayout().setRefreshing(false)` inline. That is odd, because the SdkWebViewFragment branch just below already goes through `getActivity().runOnUiThread`. So I'll follow that pattern. I'll capture the activity and the type in final locals, since the anonymous Runnable needs effectively final values. The content lookup, the null check and the attach then move inside `run()`, so the view hierarchy is only read on the UI thread. `getActivity()` returning null is still unhandled in the toast path, same as today, and probably deserves a later look.

The `launchActivity` problem is simpler. `optBoolean("launchActivity")` defaults to false when the key is missing. Pages that never set it therefore get no activity launch. Passing `true` as the default keeps explicit values as they are and only changes the missing-key case. Tests should cover three things. First, types 2 and 3 and `stopPullToRefresh` invoked from a background thread should reach the views without throwing. Second, JSON without the key should yield true. Third, explicit true and false should be honoured.